The list adapters in the adapter package each carry the same boilerplate. Each one holds its own LayoutInflater and list field and writes out getCount, getItem and getItemId by hand. The news information adapter on the service page is one of them. This duplication makes the adapters tedious to maintain, and it lets small differences creep in, such as how a null list is handled. The news adapter should rely on the project's shared generic adapter base for this common plumbing. Its visible behaviour must not change: same rows, same placeholder handling, and the caller still triggers the refresh after replacing the list.

NewsInformationAdapter extends BaseAdapter directly. It keeps a private layoutInflater built from the Context and a private list that it replaces with an empty ArrayList when given null. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. These three methods are the same as in the feedback, share-user and indexable adapters, which are moving onto MyBaseAdapter in the same pass. That base supplies mLayoutInflater and mListData plus those accessors.

I'm changing the class to extend MyBaseAdapter<HelpItemBean>. The constructor passes context and the null-guarded list to super, so the null-to-empty rule still happens here and does not depend on what the base does with null. setList writes mListData and still does not call notifyDataSetChanged. Its comment says the caller refreshes, and I'm keeping that contract. getView inflates item_news_information through mLayoutInflater. The two private fields and the three overrides go away, along with the LayoutInflater and BaseAdapter imports. I'm keeping the ArrayList import because the null guards still use it.

I still need to confirm that the base's getCount and getItem match the old behaviour for a non-null list, and that mListData is assignable from a subclass. A test should check a few cases. An adapter built with null reports a count of zero. getItem returns the bean at each position. After setList(null), the count is zero and nothing throws. getView still binds title, summary, time and the placeholder image when a row has no image URL.